The controller's weapon-firing method is called `steer`, and its two parameters are named `i` and `j`. Anyone reading the flight screen's input handling would think the fire keys turn the ship. The method should read as what it does, firing a weapon slot at a given time, so the input code is clear.

In CarController, `steer(int i, int j)` does not steer anything. In jet mode it copies the right wheel's world transform into `pathTracker` and calls `vehicle.fireSlot(2, i, false, pathTracker)`. Otherwise, when `j == 1`, it calls `vehicle.tryFire` with `targetLane` and resets `targetLane` to -1 if that fails. Any other slot goes to `vehicle.fire(j, i, false)`. So `i` is the time and `j` is the weapon slot. In FlightScreen, key bit 256 calls it with slot 0. Pressing bit 512 first picks the first slot-1 launcher with ammo left as the target index when none is set, then calls it with slot 1.

I'll rename the method to `fire(int time, int slot)` and update both FlightScreen call sites. The arguments stay the same and no logic changes. Other callers of `steer` probably exist elsewhere, so I still need to search the project and update them, or the build will break. No new test is needed beyond confirming that it compiles and that both fire keys still fire.